TrapViewModel reads its trap id through a helper in the DI package. It also reads the personal-trap and group-id flows under names that differ from the ones the view model is meant to use. The view model should get the trap id from the navigation layer and use the expected accessor names. What it loads and emits must not change, and existing callers of the current names must keep working.

Today TrapViewModel imports getTrapId from app.di and calls it as an extension on savedStateHandle, both for observeTrap and for observeWithEvents. combinedState builds on trapDao.observePersonalTraps() and groupDao.getGroupIds(). I want the view model to reach the trap id through app.navigation as a plain function that takes the handle. I also want it to read the two flows under the names getTraps and getAllGroupIdsFlow. Renaming the existing members would break other callers, probably the sync code among them. So each new entry point only delegates. The navigation function wraps the di extension. TrapSource gets a default getTraps that returns observePersonalTraps(). GroupDao gets getAllGroupIdsFlow returning getGroupIds().

Because everything delegates, the flows, the ids and the combined state should behave exactly as now. I still need to confirm that trapDao is typed so the default method resolves. Because it is a default, existing TrapSource implementations and fakes need no change. GroupDao is a final class, so any test fake for it needs a look. A test should check three things: getTrapId(handle) matches the extension, getTraps emits what observePersonalTraps emits, and combinedState is unchanged for the same inputs.